The GUI tests for the smart guide repeat the same two-step "press Next, then wait for the named panel" sequence everywhere. One test class keeps its own private copy of this helper. The wanted outcome is a single shared step that every test uses, so the suites stay shorter and consistent.

Right now ScriptLanguageTest, like ScriptCompilerTest, StartTest, DatabaseExitsTest and ToolkitJobsTest, clicks "Next" and then calls waitForPanel(window, name) by hand each time it moves forward. EnglishWizardsTest already wraps that pair in a private static next(window, panel), but nothing else can reach it. Since the other suites extend GuideHelper, I'll move that helper there as a public static next(SmartGuideWindow, String) and delete the private copy. A base class is a better home than per-class copies or a separate utility, because every caller but EnglishWizardsTest already inherits from it.

One detail: some tests, like StartTest and ToolkitJobsTest, click on the frame rather than the window. The shared helper clicks on the window. I'm assuming the Next button is reachable from the window the same way, which the tests will confirm. In ScriptLanguageTest the two calls simply collapse into next(window, "done") and next(window, "more"). The assertions that follow stay the same, so the existing tests pin down the behaviour unchanged.